The callback methods in the account screens have generic names like onMessageRead, onNotice, onEvent2 and onFinished. They don't say what actually happened: a verification code was sent, a password was changed, a mobile number was bound. Rename them after the results they report, so implementers can tell the callbacks apart and follow the flow.

In the password-change screen, onMessageRead shows the "code sent" toast when the response code is 200. onNotice clears submitting and handles the result of changePassword. The names come from interfaces like MessageCallback and NoticeCallback, whose Javadoc talks about marking messages read or delivering notices. That has nothing to do with what these activities do. The misleading names are the whole problem, so I rename the interface methods after what they report: onCodeSent and onPasswordChanged here. I don't add new interfaces alongside the old ones, because that would leave two vocabularies in use.

This is a rename only. Behavior has to stay identical: submitting is still cleared before the null check, and the toast still appears only for code 200. Every implementer and every presenter that invokes these methods probably needs updating in the same pass, and the comment about the submit guard has to name the new method. The compiler catches any missed override. The interfaces' Javadoc still describes the old meaning and probably needs a look too.